The options menu in MainMenu is built with a bare literal 0 as the group argument to every menu.add call. Anyone reading it has to know the Android argument order to see that 0 means "no group". The same thing happens in PubActivity, where HTTP success is checked against the raw number 200. Both places should say what they mean through the framework's named values. Menu behaviour, item ids, ordering, icons and HTTP handling must not change. This is a readability and maintenance cleanup only.

Today onCreateOptionsMenu in MainMenu adds nine items. Each call passes group 0, an item id from 2 to 10, and an order value, with exit at order 10 so it sorts last. Each item also gets a title from getRs and an icon. The comment above the calls explains the ids and order values, but the group argument is an unexplained 0. Android defines Menu.NONE for exactly this, meaning no grouping, so naming it makes the intent clear at a glance. I keep the ids and order values as literals because the comment already covers them and onOptionsItemSelected probably switches on those same numbers. Pulling them out into constants would be a wider change that should be done in both places together, and that switch still needs a look before anyone tries it.

The matching cleanup is in PubActivity. The two HTTP POST helpers compare getStatusCode() against 200. I switch those to HttpStatus.SC_OK and add the org.apache.http.HttpStatus import next to the other org.apache.http imports. Nothing else in those methods changes: the success branch reads the entity as UTF-8 and appends it, and the else branch stays as it is.

The risk is small because these should be compile-time constants with the same values, Menu.NONE being 0 and SC_OK being 200. A quick check should pin that down: the menu still shows the same nine items in the same order with the same icons, each selection still reaches the right case, and a 200 response still counts as success in both helpers.